The generated Epoxy model classes for the stats screens, such as the legend, expandable header, overview tie and tennis ladder models, use short opaque method names like C0, Y0, U0, J, A, J0, K0, O0, V0, c1, w0 and x0, and a parameter type com.airbnb.epoxy.c. Nobody can tell what they override or call, and they do not line up with Epoxy's public model API. The models should use Epoxy's real, readable method names and types so they are clear to maintain and plainly match the library contract, with no change in behaviour.

Today LegendHolderModel overrides base methods under names that say nothing. C0 returns the layout, Y0 creates a LegendHolder, and U0(Object) casts its argument and passes it to unbindHolder. J and A route to the pre-bind and post-bind reporters, which call V0 with the two "model was changed" messages. J0(long) sets the id, setTitle hands the title to K0, setRankFlag calls O0 before writing item, unbindHolder calls super.c1, and w0 takes a com.airbnb.epoxy.c, calls super.w0 and then x0. Read against Epoxy's model lifecycle, these map to getDefaultLayout, createNewHolder, unbind, handlePreBind, handlePostBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo with an EpoxyController, and addWithDebugValidation.

I am renaming each one to its Epoxy name and keeping every body as it is, so behaviour stays the same. A compatibility layer that keeps the short names and forwards to the real ones would leave two names for each operation and still not show the contract. The sibling models (ExpandCollapseHeaderHolderModel, SportOverviewTieHolderModel, TennisLadderItemHolderModel) have the same pattern, and they need the same renames so that everything still overrides the same base methods. K0 maps to id(CharSequence), since a sibling comment says it is the call id uses for its key.

One thing to watch is unbind. The override becomes unbind(LegendHolder), which calls unbindHolder, which calls super.unbind(holder). Because that is a super call, it reaches the base implementation and not this override, so there is no recursion. The cast inside the override stays. Each @Override also has to match a real signature in the base classes and in the Epoxy version the project uses: unbind taking the holder type, addTo taking EpoxyController, and id on both long and CharSequence. That needs a compile check across every generated model, including the ones not touched here.

Tests should confirm four things. Binding a model that was changed after it was added still raises the "between being added to the controller and being bound" message, and a change during bind raises the other message. Unbinding reaches the base unbind once. addTo calls the base add and then the debug validation. setRankFlag still marks a mutation before it writes item.